The song-list response handler and several similar helper classes use meaningless names such as paramHttpResponse2, localList and bool. That makes the paging and caching logic hard to follow. I want these renamed to descriptive names so maintainers can read what each value is. Behaviour must stay exactly as it is: clearing on page one, appending later pages, not advancing the page on cached replies, and the more-data signal.

Right now resultUI hides the loading view. If the result succeeded, it clears activity.songs when page is 1, pulls the Song list from the body, marks selected songs and appends them, and increments page only when the reply is not fromCache. It then notifies the adapter and calls loader.onDataLoaded with the negation of isNotData, the page, the song count and null. The logic is fine. The problem is the names: paramVolleyError, paramHttpResponse2, localList and bool say nothing. I'll rename them to error, response and songs. The local list named songs shadows nothing, because the field is always reached through this.activity.songs. I'll inline the single-use boolean into the onDataLoaded call, since the existing comment already explains what it means.

A bigger cleanup, such as generics on the raw List or restructuring the handler, would risk changing behaviour. A pure rename keeps the control flow identical. The same treatment is going to the sibling helpers: the delete task, the comparator, the storage check, the singer loader and the cover scaler. No callers change, because only parameter and local names move. A test should confirm that page 1 replaces the list and later pages append, that cached replies leave page unchanged, that a null body adds nothing, and that the flag passed to onDataLoaded is still the inverse of isNotData.